The header and footer panel classes on the guide screen give their child views names that don't match what they are. The "start button" field holds the go-back image, "noticeView" is the start-game button, "quitButton" is the prize tab, "helpButton" is the customer-service icon, "goldText" shows the diamond count, and so on. Anyone wiring listeners or updating counters has to keep checking the layout IDs to know which view they are touching. Each panel field should be named after the layout element it is bound to, and every caller should follow. Screen behaviour must stay exactly the same.

Right now the activity reaches into `topPanel` and `bottomPanel` through public fields whose names describe guesses about their role rather than the views they hold. In the top panel, `startButton` is found from `imgBtnGoBack` and `refreshButton` from `imgBtnHome`. `menuButton` is `goldCoinIco` and `avatarView` is `diamond`. `goldText` is `diamondNum`, `coinsText` is `curPrice`, `starLeft` and `starRight` are the two shine stars, and `vipDot` is `imgDot`. The bottom panel is worse. `noticeView` is the `StateImageButton` built with the start-game drawable, `quitButton` is `radio_prize`, `taskButton` is a radio (`radio_task1`), `tabGroup` is `radio_group`, and `helpButton` is `imgCusService`. Code such as `bindBottomListeners` or the tab visibility logic reads as if it is starting a notice scroll or quitting, when it is acting on the start button and the prize tab.

The cause is simply that the names were never aligned with the layout IDs. The fix is to rename each field after the element it binds. That gives `btnGoBack`, `btnHome`, `goldCoinIcon`, `diamondIcon`, `diamondNum`, `curPrice`, `shineStar1`/`shineStar2` and `dotIcon` on top. On the bottom it gives `startButton`, `settingButton`, `radioGroup`, `prizeRadio`, `taskRadio` and `cusServiceIcon`. I could instead invent "better" semantic names, but that repeats the original mistake. Names derived from the IDs can be checked mechanically against the layout XML, and they stay correct even if the click handlers change.

In this activity every use site follows the renames. That covers the shine animations, the button and bottom-bar listener wiring, and the radio group check listener in `bindTabListeners`. It also covers the null-guarded coin and diamond updates in `updateCoinDisplay`, the month-card dot toggle, and the start/stop of scrolling on the tab change. The task-button visibility block needs it too. `CoinCounterCallback` writes into the coin text view, so it moves to `curPrice` as well. The listener classes (`StartClickListener`, `QuitClickListener`, `HelpClickListener` and the rest) keep their names and keep being attached to the same underlying views, so no handler changes target. Renaming those classes is a separate step.

`releaseResources` currently calls `applyLayout()` on both panels, and I'm switching it to `refresh()`. The panels keep `applyLayout()`, which their constructors use. That means `refresh()` has to exist on both panel classes, probably as a public entry point that re-applies the scaled bounds. I still need to confirm it does that and nothing more, because `releaseResources` should behave as before. The scaler methods are being renamed alongside this in the panels and in `GiftDialog`. The dialog's `layoutViews()` is still what `releaseResources` calls on `promoDialog`, so that call stays as it is.

Edge cases are mostly about not changing semantics. The existing null checks on `curPrice` and `diamondNum`, and on `radioGroup` and `tabHost`, are kept as they are. `bindButtonListeners` still assumes `topPanel` is non-null, as its comment states, and I'm not altering that precondition. The `%,d` formatting of the diamond count is untouched. The visibility values 0 and 8 are passed unchanged. The start button still gets `startScroll`/`stopScroll`, which must exist on `StateImageButton`. Since the fields are public, any other class touching them has to be updated too, and the compiler will flag any I miss.

A test should pin down that nothing observable moved. Each click listener must land on the same layout ID as before: login on `diamond` and `curPrice`, start on `imgBtnGoBack`, settings on `goldCoinIco`, quit on `radio_prize`, help on `imgCusService`. The shine animations should run on `imgShineStar01`/`02`, and the coin counter and diamond text should update the same views. The top dot's visibility should follow the month-card and claimed-date rule, and `taskRadio` and `taskDot` should follow the task-enabled and reward flags.